Calls to the message logger in the node discovery code, and throughout the server, pass two bare numbers: one picks the log channel and one picks the severity. A reader has to remember that the first 0 means the server log, and that 0, 1 and 2 mean error, info and debug. This makes the logging hard to read and easy to get wrong. I want every log call to state its channel and severity by meaningful names. What gets logged, where it goes and at what level must stay exactly as it is today.

In this class, every call to `MDSMessageLog.log` passes two integer literals before the message. The first argument is always 0. The second argument varies. The IP/community dump, the MIB2 parameter loop and the "Checking if it is a …" probes for Transparent Node, LEDR, INET, GateNET and entraNet AP all use 2. `DebugMessage` and the "Could not add … to the MDS NETview database" message use 1. The catch block around `writeObjectToStream`/`sendResponse` and the "Error with SNMPManager... Cannot connect to device" message use 0. From how they are used, the first number looks like the log channel and the second like the severity: 0 for errors, 1 for informational messages, 2 for debug chatter. Other classes also use 1 as the first argument, for example the monitor thread's performance and availability polling, so channel 1 is probably the network-monitor log.

The fix is to give those numbers names in the shared constants class in the `com.MelriFen.MDS` package: a server channel and a netmon channel, plus error, info and debug levels. Then each literal gets replaced with its name. I considered turning the channel and level into enums. That would change the signature of `MDSMessageLog.log` and force every caller, and probably whatever does the level filtering inside the logger, to change at once. Int constants keep the signature and the runtime behaviour identical. The constants must carry exactly the old values, 0/1 for channel and 0/1/2 for level, or log filtering will silently shift.

This is purely mechanical, so the main risk is mapping a literal to the wrong name. I will map each call by its current numbers and not by what the message seems to deserve. `DebugMessage` is the obvious trap. Despite its name, it logs at level 1, so it becomes info, not debug. The SNMPManager connection failure is at level 0 and becomes error. "Could not add …" stays info even though it reports a failure. Re-grading severities would be a separate decision, and it would change what shows up at a given log threshold. That is not this task.

Beyond this file, the same replacement applies to the monitor thread, the connection-checking thread, the trap tracker listener and the other callers of the logger. Each of those needs an import of `com.MelriFen.MDS.MDSConstants` where it doesn't already have one. For this class I still need to check whether that import is already present before I rely on it compiling. I also want to grep for any remaining `MDSMessageLog.log(` calls with numeric first arguments, so no caller is left half-converted.

I should look at how the logger uses these values before settling on the names. If it indexes into an array by channel, or compares the level with `<=` against a configured threshold, the exact numbers matter even more. The names should then read naturally in those comparisons too. Whatever the logger does, these calls will keep passing the same integers.

For testing, a small unit test should pin the constant values: server channel 0, netmon channel 1, error 0, info 1, debug 2. That catches anyone renumbering them later and silently changing behaviour. Beyond that, a build confirms the imports are right. A run of node discovery with the log threshold set to info should show the same lines as before: the "Could not add" and `DebugMessage` output, but none of the "Checking if it is a …" probe messages.